The audio player activities are full of explicit casts on findViewById results, for example (TextView) findViewById(R.id.track_title) or (ImageButton) findViewById(R.id.play). Modern Android lets findViewById infer its return type, so every one of these casts is redundant noise that lint and the IDE flag as warnings. The wanted outcome is the same view lookups and the same behavior, but without the redundant casts, so warnings go away and the code reads cleaner. This should be done consistently across all the generated audio player activities, not just one.

Right now this audio player activity resolves its views with explicit casts everywhere. The shuffle and repeat indicators, the track title and time labels, the seek bar, the play and pause buttons, the music controls container, the ViewStub, the RecyclerView, and the text fields and scroll view inside the track info dialog are looked up as (Type) findViewById(...). In each case the cast target matches the declared type of the variable or field it is assigned to. So the cast adds nothing and only produces redundant-cast warnings.

The cause is that findViewById is generic in current SDK versions: it is declared as returning a type parameter bounded by View. The compiler infers that type from the assignment target, so dropping the cast changes nothing in the compiled code. The checked cast still happens at the assignment, and a mismatch still fails with a ClassCastException at the same point as before. Behavior is identical. Each lookup still runs where it did before, and every null check stays in place.

I'll simply delete the cast prefix and leave every declaration type as it is. I could widen declarations to View or rename variables while I'm at it, but that would mix a behavior-neutral cleanup with real edits. A few spots are odd: the play, pause, prev, next and indicator views are sometimes declared as ImageView and sometimes as ImageButton. Another is the music_controls id, which is a ViewStub in one method and a LinearLayout in another. These mismatches existed before, and inference keeps them exactly as they are, because the declared type drives the cast. I'm not touching them. The ViewStub case is fine because the stub is looked up before inflation, and the LinearLayout lookup probably runs after the inflated root keeps that id via View.NO_ID.

The edge to watch is any expression where there is no assignment target to infer from, such as a chained call like findViewById(x).setText(...). There the inferred type would be View, and the call would fail to compile. Every site I'm changing is a plain assignment to a typed local or field, including the final ScrollView in the dialog code. So inference has a concrete target each time. The trackInfoView.findViewById calls go through View.findViewById, which is also generic at the same API level, so they get the same treatment.

This relies on compiling against an SDK where findViewById is generic. I should confirm the compile SDK in the build configuration. The other generated audio player activities carry the same casts and are getting the identical cleanup, so the style stays consistent. Those are the ones for 1591962469_94f2fe7b43, 1591961554_0db9990da4 and 1591961111_9d4514ea53, plus others. I should also check any remaining activities or adapters for leftover casts so the warning count actually drops.

Because nothing observable changes, there is no new behavior to test. What matters is that the project still compiles and that the existing UI checks still pass. Those checks cover the music controls inflating from the stub, the play and pause buttons toggling, the shuffle and repeat indicators tinting, and the track info dialog filling its fields. A quick manual pass through the player screen and the track info dialog should confirm no ClassCastException appears. A lint run should show the redundant-cast warnings gone for these files.